The composable slot lambdas in `PriceTierContent` are written against short, unclear identifiers such as `aw`, `p`, `ak.a`, `az.a`, `h.c(16f)` and `colorScheme.z()`. They don't read as ordinary Jetpack Compose code, so nobody can tell what they render. They also probably can't be built against the standard Compose libraries.

I want the price-tier editor content expressed with the regular public Compose and Material 3 APIs, keeping the same visible result. That covers the add-button icon and label, the empty-tiers and decreasing-prices warnings, the delete-tier icons and the percent suffix. The editor should then be maintainable and build cleanly.

Today every lambda in `PriceTierContent` goes through unclear names. The add-button content runs with an `aw` receiver. It emits an icon via `b_2.a(a_2.a())` with the description "Agregar tramo", then `aB.a(az.a(q, h.c(4f)))`, then the text "Agregar". The two warning blocks take a `p` receiver and pad with `ak.a(q, h.c(...))`. Colours come from `colorScheme.z()` and `colorScheme.m()`, and the text style from `typography.l()`. The delete icons use `androidx.compose.c.a.b.p.a(a_2.a())`. The percent suffix calls `.a(AppPalette.steel)` on a label `TextStyle`.

The sibling purchase and supplier composable objects map `aw` to `RowScope`, `aB.a(az.a(...))` to a width `Spacer`, and `h.c(n)` to `n.dp`. Following that, I read the shapes here as follows:
- `aw` is a `RowScope` receiver and `p` is a `ColumnScope` receiver.
- `ak.a(q, x)` is `Modifier.padding(x)`.
- The `b_2` icon is `Icons.Default.Add` and the `p` icon is `Icons.Default.Close`.

The colour and style accessors are less obvious. The empty-tiers text warns that the product cannot be sold, so `z()` is probably the `error` colour. The advisory text is secondary, which suggests `m()` is `onSurfaceVariant` and `l()` is `bodySmall`. I should check these against the rendered screen rather than trust the names. The `.a(color)` on a `TextStyle` only makes sense as a colour override, so it becomes `copy(color = AppPalette.steel)`.

I'm rewriting each lambda in place rather than wrapping the unclear calls behind helpers. Helpers would leave the same opaque dependencies underneath and keep the build tied to them. The object's public shape stays the same: same property names, still `@Composable`, same arguments. Only the receiver types get their real names, `RowScope` and `ColumnScope`.

Receivers are the main edge case. Callers pass `addButtonContent` into a button's row-scoped content slot, and the two warnings into column-scoped slots. If I guessed a receiver wrong, those call sites would stop compiling, so I need to look at each use in the editor.

Order also matters. The add button must still emit the icon, then the 4.dp spacer, then the label. The delete icons must keep "Eliminar tramo" as their description, and the themed variant must keep `AppPalette.danger` as its tint. The imports swap from the unclear packages to `foundation.layout`, `material.icons` (the `filled.Add` and `filled.Close` icons), `ui.Modifier` and `ui.unit.dp`. The project probably needs the material-icons dependency available if it isn't already. The purchase and supplier composables are being converted the same way, so the approach stays consistent across the codebase.

A Compose UI test should pin down the visible contract:
- The add content exposes a node with description "Agregar tramo" and the text "Agregar".
- The delete content exposes "Eliminar tramo".
- The empty-state text "No hay tramos de precio definidos. El producto no podrá venderse." appears.
- The advisory text appears.
- The "%" suffix is rendered.

Checking the colours and padding exactly is better left to a screenshot comparison, if the project has one.